The helper that forces a `when` over a sealed type to be exhaustive is named like a Java getter (`getExhaustive`), and call sites use it inconsistently, some with parentheses and some without. It should have an idiomatic Kotlin name, `exhaustive`, and be used the same way everywhere so the code reads cleanly.

Right now `onBindViewHolder` in `IncidentRespondersAdapter` is an expression-bodied `when` over `ResponderListItem`. It dispatches `Team` and `User` to their view holders, then calls `.getExhaustive()` on the result. `ContactMethodsAdapter` does the same thing but writes `.getExhaustive` with no parentheses. So the one helper appears in two forms, and I need to check against its declaration how both currently resolve. The `get` prefix is Java-getter naming and doesn't suit a Kotlin extension whose only job is to turn the `when` into an expression the compiler must check for exhaustiveness.

I'll rename the helper in the `extentions` package to `exhaustive` and make every call site use it as a property, with no call parentheses. Every importer has to change. That includes the other adapters not covered here, which I'll find by searching for `getExhaustive`. This function's `when` is already the function's value, so it probably gets checked without the helper. I'll still keep the helper on it so all adapters stay uniform. Behaviour shouldn't change. Compiling confirms the rename, and a binding test should confirm each item type still reaches its own view holder.